The base message view holder in the messaging thread no longer compiles against the current code. The message list item model now exposes `timestamp`, `estateRef` and `direction` as Kotlin properties rather than getter methods. The click callback is now a plain function type rather than an interface with `onClick`. The date/time formatters and the end-icon extension have moved to other packages. The view holder should compile again and keep its behaviour. Bubbles should still show the date, estate reference, time, direction-based corners and status icon as before, and clicks should still reach the callback.

`BaseMessageViewHolder.bind` fills the date header, estate reference, time text and status icon from the message item. It calls `item.timestamp()`, `item.estateRef()` and `item.direction()` as methods, and routes clicks through `onClickListener.onClick(item)`. It uses `DATE_FORMAT` and `TIME_FORMAT` without importing them, and it imports `setEndIconResource` from `views`. These calls no longer resolve. The item type now exposes plain properties. The click handler is a function value, and the formatters live as companion constants on `VisitTimelineAdapter` in `messaging.thread`. The icon helper has moved to `support`. Subclasses such as `ThreadMessageViewHolder` are also switching from `getContainer()`-style overrides to `override val` properties, so the base class's abstract members probably need to be properties with matching names.

The smallest fix is to adapt the call sites rather than add compatibility getters on the model. Getters would duplicate the property accessors and keep the old Java-style shape alive. Invoking the listener directly with `onClickListener(item)` matches a function type and needs no adapter object. Importing the formatters from the adapter's companion ties this file to that class. That is a coupling cost, but it is probably better than redefining formats that could drift apart from the timeline.

The logic itself is unchanged. The timestamp is still in seconds and multiplied by 1000L before formatting. Incoming messages that are not temporary still get no status icon. Temporary messages still show the clock, and unsent outgoing ones the warning in text colour. I still need to check that the `FragmentCallback`-style type really is a function type at every caller, and that `DATE_FORMAT` and `TIME_FORMAT` have the same patterns and locale as before. A test should bind an incoming, a temporary and an unsent item. It should assert the formatted date and time for a known epoch-seconds value, the estate reference text, the icon choice, and that a click passes the same item to the callback.